The cart tests leak state. One test switches the app's current currency to euros and never switches it back. That choice outlives the demo shop's settings, so any test that runs later and expects dollar prices can see euros instead, and the result depends on test order. Each test in this class should leave the currency as it found it. The class also carries a few imports it no longer uses.

Today `cartListsWhatTheProductPageAddedInTheCurrentCurrency` walks `SettingsSingleton.getInstance().currencyList`, finds the entry whose `currId` is "eur", and calls `setCurrent_currency` with its index. `setUp` reopens the demo shop through `FullProductTest.openDemoShop()`, but the selected currency is not reset along with the shop's settings, so the euro choice carries into later tests. I want the lookup loop pulled into a small static helper that takes a currency id. The test then calls it with "eur", and an `@After` method calls it with "usd". Resetting in teardown is better than resetting in `setUp`: whoever changes the state also cleans it up, and tests elsewhere that never run this setup are covered too.

One edge case is an id that is not in the list. The loop then does nothing, so teardown quietly leaves the currency as it was, and I rely on "usd" being in the demo shop's list. If two entries shared an id, the last one would win, which is fine. The `Intent`, `ViewGroup`, `ListView` and `RuntimeEnvironment` imports appear to be unused and can go. Tests in other classes that set a currency probably need the same treatment, which still needs a look. The real check is that the suite passes whatever order the tests run in.